The image tag helper in EventUtils writes the image source and alt text into the SRC and ALT attributes exactly as given. A quote or other special character in either value ends the attribute early and breaks the page markup. Both values should appear intact.

Right now the method builds the tag in a SimpleStringBuffer by appending the raw image value inside SRC="..." and, when altText is non-null and non-empty, the raw altText inside ALT="...". The existing comment already says nothing is escaped, so a double quote in either value closes the attribute, and characters like < or & produce malformed HTML. The fix is to escape both values before they go in. I want XMLUtil.escapeXMLAttribute from oracle.portal.utils.xml.v2, which means adding that import. Using an existing library helper instead of hand-rolling replacement code in this class keeps the escaping rules consistent with the rest of the portal code. I also need to update the comment so it no longer says the values go in unescaped.

The null and empty check on altText stays as it is, so ALT is still left out in those cases. I have not checked how escapeXMLAttribute handles a null image, so that needs a look. A test should pass an image and alt text containing quotes, ampersands and angle brackets and check that the output holds the escaped forms, with each attribute properly closed. It should also check that plain values come out unchanged and that an empty altText still produces no ALT attribute.